The HMC version-check override files (DisableHMCVersionChecks, HMCVersionCheckMarkerLID, HMCVersionCheckHMCLevel) can only be found under a hard-coded /opt/ccfw/data. That makes it impossible to use them in test or development environments where that directory is not writable or does not exist. The location should be configurable through the system property hsc.ccfw.data.dir, with today's path kept as the default so production behaviour does not change.

Today CommonMarkerLID builds three File objects from literal paths under /opt/ccfw/data. One is the DisableHMCVersionChecks marker that skips version checking entirely. The second is the HMCVersionCheckMarkerLID file, consulted when allowCMLOverride is set. The third is HMCVersionCheckHMCLevel, which supplies the HMC level text in place of the command output. Because the directory is baked into each string, nobody can point the code at a scratch directory without root access to /opt.

I'll read the directory once into a private static final field from System.getProperty("hsc.ccfw.data.dir", "/opt/ccfw/data") and build all three paths from it. That keeps the default identical and touches nothing else. Resolving it at class load means the property must be set before the class is first used. Tests that change it later won't see the new value, which I accept for simplicity instead of reading the property on every call. I'm keeping simple string concatenation with "/" to match the existing style. A value with a trailing slash just yields a double slash, which File tolerates. Other classes probably reference /opt/ccfw/data too and still need a look for consistency. A test should set the property to a temp directory and check two things: a DisableHMCVersionChecks file there short-circuits the check, and an HMCVersionCheckHMCLevel file there is picked up. It should also confirm that without the property the default path is used.